The shared style tokens now use lowerCamelCase names: `Colors.greyGrey1`, `Colors.greyBlack`, `Colors.greyGrey3`, `TextStyles.mobileHeading3` and `TextStyles.paragraphTiny`. The poll hub card composable still refers to the old PascalCase names, so it no longer matches the token API and the module won't build. The card should use the new names and look and behave exactly as before. That covers the grey rounded background, the black heading title with its optional coloured additional titles and " | " separators, and the grey date line. The brand-specific title typeface must also still apply.

Today `PollHubCardViewModel.Compose` draws a `Column` with a `Colors.GreyGrey1` background and a 24.dp rounded shape. It renders the title in `TextStyles.MobileHeading3.sportTitleReplace()` coloured `Colors.GreyBlack`. When there are additional titles, it builds an annotated string from that same style. Each visual link takes its own parsed colour and falls back to `GreyBlack`, and every link except the last is followed by a " | " separator. Below that sits a single-line date in `TextStyles.ParagraphTiny` tinted `Colors.GreyGrey3`. Every one of those token references uses PascalCase member names.

The need comes from the token objects. Their members now follow Kotlin's lowerCamelCase property convention, so every caller has to switch to the new spelling. The slider card is being moved from `MobileHeading3`, `MobileHeading5` and `ParagraphTiny` to their camelCase forms in the same way. I could leave deprecated PascalCase aliases on `Colors` and `TextStyles` and not touch this file at all. I'd rather not: it keeps two names for every token and postpones the same edit. I'll still check whether any such aliases exist, because their presence would change how urgent the remaining call sites are.

The edit here is purely mechanical. `GreyGrey1` becomes `greyGrey1`, `GreyBlack` becomes `greyBlack`, `GreyGrey3` becomes `greyGrey3`, `MobileHeading3` becomes `mobileHeading3` and `ParagraphTiny` becomes `paragraphTiny`. The rest stays as it is: the `sportTitleReplace()` chaining, the `.copy(color = …)` overrides, `toSpanStyle()`, padding, ellipsis overflow and `maxLines = 1` on the date. The fallback `visualLink.getColor()?.toColor() ?: Colors.greyBlack` must keep its order, so a missing or unparsable link colour still yields black. `sportTitleReplace` now lives as an internal extension next to `isSportMediaset()` and reads `TextStyles.sportNewsFontDefinition`. I need to make sure this file still resolves that extension through its imports. Beyond this file, I should search the module for any other PascalCase `Colors.` or `TextStyles.` references, since each will break the same way.

For verification, the first check is that the module compiles. Past that, a screenshot or UI test of the poll hub card should pin down three things. The title in the non-sport brand should keep the heading style in black. Additional titles should render as "Title | A | B | C", with a link lacking a colour shown in black and no trailing separator. The date should stay one grey line. Running the same test with the sport brand active should confirm that the title picks up the sport typeface while keeping its size.